Null checks and equality comparisons across the app go through several different helper classes that all do the same job. This file calls one of them by its full package path at every use, while other files use their own copies. That makes the code harder to read and search, and every copy must be kept in step. All of these call sites should use the standard Kotlin runtime helpers, imported once per file, so there is a single familiar implementation. The checks must behave exactly as they do today.

In `PostTask`, every call to the null and equality helpers is written as `runtime.Intrinsics.something(...)`. That covers `areEqual` when filtering devices by id and when spotting a "Canceled" IOException, `checkNotNull` on `loginData` and on each array item, `checkNotNullParameter` on the comment text, the picked map, the mention values, the event name and module, and `checkNotNullExpressionValue` on the JSON key iterator. Nothing in these methods needs changing except where those helpers resolve from. The neighbouring files have the same problem with different names: `lang.Checks` in `RemoteServerManager` and the terse `R1.g_2.e/d/h` in `SubtitleActions` and `LoginResultTask`. Several classes doing one job is the real problem, and this file is one piece of cleaning it up.

I'm settling on `kotlin.jvm.internal.Intrinsics`. The other files are moving to it too, and its method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) say what they do, which `R1.g_2.e` does not. I could instead make `runtime.Intrinsics` the common target, since this file already uses it. But that keeps a private copy alive and does nothing about `Checks` or `g_2`. So here I add a single import and shorten each call site to plain `Intrinsics`.

The main risk is a change in behaviour. I need to confirm that the standard methods throw the same kinds of exceptions and treat null the same way as the `runtime` copies. That is probably true, since the signatures match one-for-one, but I'll check before relying on it. The case I care most about is `checkNotNull(loginData)`. The comment says a null there has to throw inside the try, so the `catch (Throwable th)` turns it into a `D1.c_2` failure result instead of escaping the task. The standard `checkNotNull` throws, and any Throwable is caught, so that path should hold. For `areEqual`, the standard version is null-tolerant, which matters for `error11.getMessage()`, since a message can be null. The device filter compares `optString("id")` with the variant string, and that should behave as before.

I also need to watch for a name clash. If anything else called `Intrinsics` is already imported in `app.ui`, or lives in that package, the new import won't compile or will bind to the wrong class. The compiler will catch that. The other call sites in this file that don't appear in these hunks also need a search, so no `runtime.Intrinsics` reference is left behind.

Beyond this file, the same replacement is going into `RemoteServerManager`, `SubtitleActions`, `LoginResultTask` and others. Once every caller has moved, `runtime.Intrinsics`, `lang.Checks` and `R1.g_2` may have no users left. Whether they can be deleted still needs a project-wide search, because something outside these files might still reference them.

Tests should show that behaviour is unchanged, not that the helpers work. With a null `loginData`, the task should produce a failure result and not crash. Removing a device should drop only the entry whose id equals the variant. Mention extraction should still dedupe in first-seen order and cap at three, so [a, b, a, c, d] gives [a, b, c]. An event name with no schema should be dropped. An IOException with the message "Canceled" should run onCanceled without the warning log, while any other error still logs and checks the `.part` file. If these pass under both the old and the new helpers, the swap is safe to keep.